Every screen in the app extends a base activity whose name carries a stray "2" suffix, and the static helper that opens the main screen is likewise named start2. Nothing suggests a first version of either exists, so the suffix only makes readers wonder what they are missing. Please give the shared base activity and the main-screen launcher plain names across all screens, including the game-selection screen, with no change in behaviour.

Right now the game-selection screen extends BaseActivity2. Each of its four selection handlers writes "game_package" and "select_game_package" through SpUtils and then calls MainActivity.start2. The splash screen, login, about, DIY settings and VIP screens all extend BaseActivity2 too. The splash screen also calls start2 when a game label is already stored. The "2" suffix carries no meaning. The rename fixes naming only, not logic.

I rename the base class to BaseActivity and the launcher to MainActivity.start, and I update every caller in the same pass. Keeping the old names as aliases would leave two names for one thing, which is the confusion I am trying to remove. In the game-selection screen, the comment promising that both keys are written before the launch still holds after the rename, so I only change the method name inside it. The order of writes before the launch stays the same in all four handlers.

The generic parameter stays as it is: the splash screen and MainActivity pass a presenter type, and the game-selection screen uses the raw form. I still need to check whether any other package already has a class called BaseActivity, because an import clash would break compilation. I also need to look for reflection, manifest entries or string references that mention the old name. Other screens in the project may extend the base class and should be searched too. The real check here is a clean compile. Beyond that, a smoke test should confirm that picking each game stores both keys and opens MainActivity, and that the splash screen skips selection once a label is stored.